Tidy up the panorama request and parsing code in StreetPresenter. Locals are declared as null and then assigned on the next line, and an integer literal is cast to int for no reason. This clutter makes the callback logic harder to read. The request is a readability cleanup only: which view callback runs, and what values get parsed, must stay exactly as they are now.

In requestPanoramaData and requestPanoramaDataByUid, the panoData local is first set to null and then reassigned from getPanoramaInfoByLatLon or getPanoramaInfoByUid. The null starting value is never read, so I can declare and initialise the variable in one statement. I keep the existing comments beside it. One notes that the longitude-first argument order follows getPanoramaInfoByLatLon's parameters. Another notes that an empty uid throws before either callback runs. Both still describe the code correctly. The check `panoData != null && panoData.hasStreetPano()` stays as it is. The comment says parsing never returns null, but I leave the null guard alone, because removing it would be a change in behaviour and not a tidy-up.

In the JSON parsing, `optInt("X", (int) 0)` casts a literal that is already an int, so the cast can go. The defaults for X and Y stay 0.

None of this changes behaviour. The method signatures, the argument order and the callbacks stay the same. A test, if one exists, should pin down three things. A response with a street pano routes to refreshPanoramaData or refreshPanoramaByUid. A missing X or Y field parses as 0. An empty uid still throws IllegalArgumentException.